The detail-page screenshot test reaches into a private static field of the AndroidX file provider through reflection and clears it. This ties the test to a library internal that can be renamed or retyped in any release. The test should work through public behaviour only, while still sharing the public Pictures folder the way it does on a device.

Today the test in PictureBrowseActivityTest points the shadow external storage at the parent of the public Pictures directory. It then clears FileProvider's private "sCache" map by reflection, because the provider keeps the path configuration it read in an earlier test's process. That reflection is brittle. If the field is renamed, or stops being a HashMap, the test fails with an exception that says nothing about screenshots. It also needs a cast and a FileProvider import that nothing else in the test uses.

I plan to drop the reflective clear, the FileProvider import, and the half of the comment about the stale cache. I keep the storage-directory setup and the shorter comment about the provider sharing external storage. I am assuming the stale cache no longer causes trouble, probably because Robolectric isolates or resets state between tests here. That still needs a look. The test to watch is screenshotsFromTheDetailPage, alone and after another test that triggers the provider. In both runs it should still resolve the Pictures path without the manual clear.